ADLayout has a few confusing names that make it harder to read and maintain. There is a misspelled constructor parameter, "conetext". The logo-loading background task also uses single-letter or meaningless local names. These should get clear, correctly spelled names, and behavior must stay exactly the same.

The single-argument ADLayout constructor takes a parameter spelled "conetext" and passes it along with null to the two-argument constructor. In AsyncLogo.doInBackground, the count of mData is held in k, the Protocol instance in p, and the fetched image in mmp. The loop walks indices from 0 up to but not including k. For each entry it takes the logo URL, fetches the bitmap through the protocol, and stores it in cache under a SoftReference. None of these names say what they hold, and the typo looks like a mistake to anyone reading the constructor.

I rename the parameter to context, and the locals to size, protocol and bitmap. That's all. The loop bounds, the this(context, null) delegation and the cache keys stay exactly the same. All of these are method-local names, so nothing outside this file has to change. A test, if I want one, only needs to confirm the view still builds from a single Context and that the logo cache fills the same way as before.